The webservices helper and its callers still use the opaque reactive types `k.d_2` and `k.k.g_2` and cryptic methods like `O`, `p`, `t` and `b0().b()`. The helper should instead return a plain RxJava `rx.Observable`, so that the code is readable and fits the other command code.

Right now `WsCallHelper.wsContractAsObservable()` builds a `CommandRequest` for the exposed "WsCDNContractsCommand" and returns whatever `runCommand` gives back, typed as `d_2<ActionResult>` from the `k` package. It is unclear what these `k` types are, and every caller has to use single-letter methods on them. For callers to use `subscribe`, `flatMap` and `just`, the signatures have to use the named RxJava types, and `runCommand` has to return `rx.Observable` too. I plan only a type and import change here and no change in behaviour.

Other files move over with this one. `WsCDNProfileCommand` calls `wsContractAsObservable().subscribe(...)` inside its `flatMap`. `OpenActivateBioPopinCommand` and the main controller use `toBlocking().first()`. Where `runCommand` is declared and any remaining `k.` imports still need a look so the build compiles. A test should check that `wsContractAsObservable` still emits the contracts command's `ActionResult` and that the profile chain emits exactly one processed value.